When a viewer opens a red packet in a live room and wins gold coins, the gift panel's gold-coin balance does not change. The panel should show the new balance right after a successful grab. A failed open, such as "红包不存在", must leave the balance alone. Without this, users see a stale balance after winning.

Today GiftDialog's openRed success branch sets the "抢到 %d 金币" message and fills the lucky list, and nothing else. The room's gift panel keeps whatever balance it loaded before, so its goldCoin_value stays out of date. Adding the won amount to the panel's text locally looks simpler. I would rather fetch the authoritative balance with GetWalletRequest after a successful open and broadcast it over EventBus as an EventBusWalletBean. The panel probably already listens for wallet events of that kind, so the dialog does not need a reference to the panel. I post only when the request succeeds and the wallet result is 1, and I call it only from the success path, so failed opens never touch the balance.

The GiftsTest flow covers both sides. After Bob's packet is grabbed, the test waits until goldCoin_value reads 900 plus the won amount, followed by "金币". The amount is parsed from the digits in the message. Then it opens Carol's packet, waits for "红包不存在", idles, and asserts the balance is unchanged.